When the image preview screen opens the image editor, whether from the asynchronous callback or from either of the two direct "edit" paths, the value 138 is passed to the navigation adapter as a request code. It should be applied as navigation flags instead. All three entry points should agree so the editor launches the same way every time.

Today three call sites in `ImagePreviewFragment` build the navigation chain the same way. Each passes the context, calls `withRequestCode(138)`, attaches a bundle and calls `withAction`. The first call site sits inside a callback and is guarded by a null check on `context`, because the fragment may already be detached. The other two put the taopai param and the "PREVIEW_CHECKED" image list into a fresh `Bundle` and navigate to the imageedit page. In every case 138 reaches the adapter as a request code. That is probably why the launch behaves unlike what the rest of the flow expects, for example by starting for a result rather than applying launch flags.

The fix is to switch each chain to `withFlags(138)`. I am keeping the value, the arguments and the action exactly as they are, so only the way the adapter interprets 138 changes. All three sites must change together; leaving one on `withRequestCode` would make the editor behave differently depending on the entry path. I still need to check two things on `navAdapter`: how `withFlags` treats this value, and whether anything downstream relies on a result coming back under 138. The callback's null guard stays as it is. A test should mock `navAdapter` and assert that each path sets flags 138, sets no request code, and passes the same bundle contents and target action.